The loading screen's rendering code passes raw integers to OpenGL calls: 256, 16640, 5889, 5888 and 3553. A reader has to look each one up to know that the code is clearing the depth buffer, switching between the projection and modelview matrices, or binding and toggling 2D texturing. The calls should state their meaning through the named OpenGL constants. Behaviour must stay exactly the same. This should match the same cleanup going on in the GUI, font and input code, so that the rendering paths read consistently and are easier to check and maintain.

The loading screen sets up an orthographic projection in two places: once at the start and again inside the progress-drawing path. Each time it calls glClear(256), selects matrix mode 5889, loads the identity, and calls glOrtho with the scaled width and height and a depth range of 100 to 300. It then selects mode 5888, loads the identity and translates by -200 on z. The drawing path also calls glClear(16640) before painting. It binds texture target 3553 for the dirt background, and it disables and re-enables 3553 around the flat-coloured progress bar quads. The comments already say what these calls are for. For example, one says the clear covers "both the colour and the depth buffer". The numbers themselves say none of that.

The literals are exact OpenGL enum values. 256 is GL_DEPTH_BUFFER_BIT, 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, and 3553 is GL_TEXTURE_2D. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I'll write that last one as the bitwise OR of the two named bits. One GL11 constant for the combination would not show what is being cleared, and the OR matches the existing comment. All of these are compile-time int constants on GL11, which the file already uses, so no new import should be needed and the values passed to the driver don't change.

One option is to pull the repeated projection setup into a helper while I'm here. I'm choosing not to. This pass is about readability of the constants only, and the same substitution is being made across other files: glBindTexture in the crafting and chest containers and in FontRenderer, the escape and F11 key codes in Screen, and APPROVE_OPTION in the file chooser. Keeping this file to the same mechanical substitution keeps the whole change easy to review and free of behaviour changes. Restructuring can come separately.

Some numeric arguments stay as they are on purpose. The colour values 4210752 and 8421504 passed to tessellator.setColorOpaque are RGB colours, not GL enums. The glOrtho bounds and the -200 translation are geometry. I'll also keep the first clear as depth-only, GL_DEPTH_BUFFER_BIT, rather than folding in the colour bit, because 256 never included it. Only the later clear covers both buffers.

Since the integers are identical, nothing observable should change. The check is mostly by inspection: every replaced literal must equal its constant, and the OR must evaluate to 16640. A reasonable test would compare the values directly, asserting that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that the other constants equal 256, 5889, 5888 and 3553. A manual run of the loading screen should still show the dirt background, the grey progress bar and the text exactly as before.